Storage keys for persisted settings and state, such as the drone's last location, are typed as raw string literals wherever they are read or written. A single typo silently creates a separate key and breaks persistence. The keys should come from one shared, compile-checked place.

Today `DroneHeartbeatMonitor` writes the last known drone location, a JSON object with latitude and longitude, through `IxtetoStorageUtil.setStringValue("KEY_DRONE_LAST_LOCATION", ...)`. The same literal-key pattern appears across the app: "speed_unit", "key_language_key", "key_wifi_infos", "AppDirName" and others. Each module repeats the spelling by hand, and nothing ties a reader to its writer. The "speed_unit" key, for instance, is written in one class and read in several others. One misspelling in any of them reads an empty value or writes an orphaned entry, with no compiler error.

I'll add a `StorageKey` holder in the store package and point every call site at it. This one just imports it and uses `KEY_DRONE_LAST_LOCATION`. The constant's value must stay exactly "KEY_DRONE_LAST_LOCATION", or data users already have stored is lost. The same applies to "key_wifi_infos", even though its constant is named `KEY_WIFI_INFO`. Any reader of the last location elsewhere needs the same update. A test should assert that each constant equals its old literal.